The size-level code in StyleTable is hard to follow because its names mislead. The value read from property 10 is called a unit code, although it is really a font weight. The flag that picks the bold height thresholds is called "isNew", and the resulting value is called a level, although it is the index of a font. The comment says property 10 "selects the second set" rather than saying the weight is bold. The pixel-scaling path also keeps a redundant copy of the size. Please make names and comments say what the values mean, with no change in behaviour.

Right now, when unit 19 has no explicit value and property 10 or 11 is set, the block reads property 10 into unitCode and starts rawSize from getFontHeight(0). When property 11 is in unit 9, it replaces rawSize with that value divided by 1000. It then copies rawSize into scaled for no reason. Next it sets isNew when unitCode is 71, 72 or at least 700000, and that flag chooses between the medium/large heights and their bold counterparts. A size below the low threshold gives lvl 0, below the high threshold gives 2, and anything else gives 4. The flag adds one, and the result goes into value for writeValue at unit 19. The logic is fine. The trouble is that nothing in the names says the property 10 value is a weight, that the flag means bold, or that the result is a font index.

I'll rename unitCode to weight, rawSize to size, isNew to bold, and lvl to fontIndex. I'll drop the scaled alias and compare size directly. The comment will say the extra one comes from a bold weight, giving the index of the font. I'm keeping the thresholds, the divide by 1000, and the comparisons exactly as they are: strictly less than for both bounds, and the 71/72/≥700000 test.

In the unit-9 pixel path further down, pixelValue is copied into a local scaled, which is scaled by scale/256 when index isn't 12, scale is positive and the value is positive, and then written. I'll update pixelValue in place and pass it to writeValue. As far as I can see, nothing reads pixelValue after that write before the break, so the in-place update changes nothing. The integer arithmetic order stays the same (multiply, then divide by 256), so truncation matches too.

No other file needs changes, since these are only locals. A test should pin the current behaviour. For weights 400 and 700000 at sizes just below and at each threshold, it should check that the indices come out as 0/2/4 and 1/3/5. It should check that a unit-9 value of 12000 for property 11 gives size 12. For scaling, it should check that scale 512 doubles a positive size, and that property 12, zero and negative values pass through unchanged.